Code across the app refers to Kotlin's Unit singleton through an unclear alias, c8.x_2.a, both as effect keys and as lambda return values. This makes the code hard to read and reason about. Refer to the standard kotlin.Unit.INSTANCE directly everywhere, with no change in behavior.

In this screen, two composables pass c8.x_2.a as the key to r0.p_2.f, together with a remembered block function. Elsewhere, many lambda classes return x_2.a from their invoke-style methods. What c8.x_2 is remains unclear from its name. Its use as a fixed effect key and as the return value of every lambda suggests it is the Unit singleton, and I should confirm that against its definition before replacing it. If it is, writing kotlin.Unit.INSTANCE says what is meant, and a fixed key still means the block is not relaunched on recomposition.

I do not rewrite the effect calls or the key semantics. I only swap the reference, so each effect keeps a constant key. The work spans many files: I replace the import of c8.x_2 with kotlin.Unit, update the return statements, and fix comments that name the old key, such as the one near rawAudio in RecordingComposablesKt. A test should check that these effects run once on first composition and do not run again on recomposition.